The image display misbehaves when the scaling mode or percentile changes. Setting the percentile to 1 (the top of the accepted range) can throw an index-out-of-bounds error instead of showing the image. Switching between linear, min/max, percentile, log and equalisation, or changing the percentile, re-scales the already-scaled display image rather than the original frame, so repeated changes drift. In log mode, the decision to saturate a pixel compares the raw value against a log-space maximum, so pixels are clipped wrongly. Every scale setting should render from the original data and handle the full percentile range.

Right now each percentile-scaling block builds a sorted list of values (valuesR, valuesI), then computes percLow and percHigh by multiplying frameR.length or frameI.length by lowThres and highThres and truncating to int. It reads maxR = valuesR.get(percHigh) directly. The percentile setter accepts any value with percent <= 1 and percent > 0. If highThres reaches 1.0, the product equals the array length, and reading at that index is one past the end. The list probably has one entry per pixel, so the last valid index is size()-1.

I will clamp the upper index with Math.min(percHigh, valuesR.size()-1), and do the same for the I channel. This keeps the meaning "take the value at this fraction of the sorted list", and at 1.0 it simply picks the largest value. I prefer this to tightening the setter to reject 1. A percentile of 1 is a reasonable thing to ask for, and the setter's check deliberately allows it. Rounding percHigh down instead would shift every other percentile slightly, which I don't want. percLow stays as it is.

The log-scaling loops have a mismatch. The scaled value is computed from logBufferR[i] - minR over rangeR. The saturation test, however, is frameR[i] < maxR, comparing the raw frame value against a maximum that lives in log space. Raw intensities are usually far larger than their logs, so most pixels would saturate to 65533. Values that slip through could also exceed the range and wrap when cast to short. The test should use the same quantity that gets scaled, logBufferR[i] and logBufferI[i]. This comparison appears in several places, once per channel in what look like three separate update paths, two with a 65533d multiplier and one with 65532d. I will fix every occurrence and leave the multipliers unchanged.

The bigger behavioural bug is in changeDisplayScale and the percentile setter. Both call updateImage(this.imgBufferR, this.imgBufferI). As far as I can tell, imgBufferR/imgBufferI are the output buffers holding scaled 0–65533 values. So every change of mode re-scales already-processed data. Log-of-log or equalise-of-percentile results depend on the order of clicks instead of on the frame. The raw frames are kept in frameBufferR and frameBufferI, so those are what should be passed. There is also the question of writing into imgBufferR while reading from it, which this change removes as well.

It still needs a look whether frameBufferR/frameBufferI are always populated before these methods can be called, for example before the first frame arrives. If they can be null or empty, updateImage should tolerate that the same way it did with the image buffers. I should also confirm that updateImage does not assume its arguments are the image buffers, for instance by synchronising on them.

For tests, I want to pin down four things. First, with percentile scaling and the percentile set to 1, rendering completes without an exception and max equals the largest pixel value. Second, calling changeDisplayScale with the same mode twice, or cycling through modes and back, produces the same display buffer as a single call on a fresh frame. Third, in log mode a pixel whose log value is below the log-space max is scaled proportionally, and only pixels at or above it become 65533. Fourth, changing the percentile while in percentile mode re-renders from the raw frame, so setting it to a value and back restores the original output.